The home-page fragments carry confusing local names left over from copy-paste. The factory in HomePickNewFragment still calls its instance `newsArrivalFragment`. The application context used for click tracking is named `cLook`. A comment about the page-source tracking route says 同意封装 when it means 统一封装. These names mislead anyone reading or searching the tracking code. The same cleanup is wanted in sibling fragments and helpers. Behaviour, bundle keys and the tracking events sent must stay exactly as they are. This is a readability-only pass.

Today the static factory in HomePickNewFragment builds a Bundle with the page index and `page_from_stat`. It then creates a HomePickNewFragment under the name `newsArrivalFragment`. That name describes a different screen and was probably copied from elsewhere. In two places, the first-time setup and the later refresh path that re-reads the arguments, the fragment takes the application context into a local called `cLook`. It passes that context to `StatTracker.onEvent` with "click", the index plus one, `pageFromStat`, "normal" and null. Both places also compute `pageStatParam` via `StatTracker.buildRoute`, with a comment containing the typo 同意 where 统一 is meant.

My fix is purely cosmetic. I rename the factory local to `fragment`. I rename `cLook` to `appContext` in both spots so they stay identical. I correct the comment in both spots too. I leave the argument keys, the default of 1 for `page_index`, the `pageIndex + 1 + ""` string building and the empty catch block as they are. Touching any of those would change behaviour or stat output, which is out of scope. I could pull the duplicated argument-reading and click-tracking into a helper, since the code clearly repeats itself. I'm holding off because that is a structural change and deserves its own review.

The same naming pass goes into related files. HomeWebColumnFragment gets the factory local renamed to `fragment`, and `param1` becomes `pageParam` while the "PAGE_STR_PARAM1" key stays put. Its `onActivityCreated` parameter becomes `savedInstanceState`. In IndexCategoryPro2Fg, `cls` becomes `route`, and the pager callbacks get `position`/`state`. ScrollAlphaHelper's `t`/`oldt` become `scrollY`/`oldScrollY`. PageTrackUtil's `s` becomes `extra`. That last one also changes its log text from "s=" to "extra=", so anything grepping logs for that label probably needs a look.

There's no new logic to test. What matters is that the project compiles, and that the click event and page tracking still fire with the same arguments on first show and on refresh.